The hospital home page's status-bar code calls ImmersionBar through short, unclear method names (M2, C2, g1, s1, P0, D2). Nobody can tell from reading it what the title bar, status-bar font or navigation bar will do. I want these calls to use the library's readable method names, as other screens are getting, with the on-screen behaviour unchanged.

Today the screen sets up the bars in three places. setStatusBar chains M2(toolBar), C2(false), g1(R.color.white), s1(true) and P0(). The scroll handler, while the toolbar fades in, chains M2(toolBar), D2(true, percent) and P0(), so the status bar darkens in step with the toolbar alpha. The reset branch chains M2(toolBar), C2(false) and P0() when the toolbar returns to transparent. The same chains appear in HomeFragment, BaseActivity, SplashActivity and BroswerActivity, which are being moved to named calls. That lets me read the mapping straight across: M2 is titleBar, C2 is statusBarDarkFont, D2 is the statusBarDarkFont(boolean, float) overload, g1 is navigationBarColor, s1 is navigationBarDarkIcon, and P0 is init.

I keep each chain one-to-one, in the same order and with the same arguments. I considered folding the three call sites into a shared helper, but that would change structure in a change meant only to make the code legible, and it would make a behaviour slip harder to spot. The float overload matters most here. percent has to reach the two-argument statusBarDarkFont so the gradual darkening is kept, not collapse to a plain boolean. The resources these calls use, such as R.color.white and toolBar, stay as they are. Verification is a compile against the ImmersionBar API plus a manual check of three things:
- On open, the status-bar font is light and the navigation bar is white with dark icons.
- Scrolling blends the status bar toward dark font.
- Scrolling back restores light font over the transparent toolbar.